The countdown timer class that drives the "get verification code" button on the edit-email, login, register and retrieve-password screens has dead local variables in both onFinish and onTick. Each branch reads a static constant from the activity class into a local, such as EditEmailActivity.REQUEST_CODE or LoginActivity.NO_ACTION, and then never uses it. They add noise, trigger unused-variable warnings, and make readers wonder whether a constant is supposed to matter here. I want them gone, with the button's enabling and countdown text behaving exactly as it does now. The same kind of unused reads elsewhere in the codebase should go as well.

In CodeCountdownTimer, both onFinish and onTick switch on this.type. Case 0 handles EditEmailActivity, case 1 LoginActivity, case 2 RegisterActivity, and the default handles RetrievePasswordActivity. In every branch the code casts this.activity to the concrete activity, then assigns a static int from that class to a local: i2/i1 from EditEmailActivity.REQUEST_CODE, i3 from LoginActivity.NO_ACTION, i4/i5 from RegisterActivity.DEFAULT_INDEX, and i5/i7 from RetrievePasswordActivity.DEFAULT_INDEX. Nothing in the branch reads those locals afterward. Each branch then takes the activity's binding, checks it for null, and touches tvGetVcode. In onTick that means setText with the get_vcode string plus the formatted seconds. In onFinish it includes setEnabled(true).

These locals are probably leftovers from code that accessed the activity's statics for no purpose. A plain static read of a compile-time int has no side effect at the call site, so dropping the assignment does not change behaviour. One case needs care. If any of these constants is not a compile-time constant, reading it could force class initialization of the activity. That does not matter here, because the activity instance already exists, which means its class is already initialized. I should still glance at the declarations so I know what they are.

I am only deleting the dead statements. I am not renaming the remaining numbered locals (i, i2, i4, i6, valueOf2 and so on) or folding the four near-identical branches into one. Renaming or restructuring would widen the change and make it harder to verify as behaviour-neutral. The numbering gaps left behind are cosmetic. In onTick the names i2 and i4 remain in use for the seconds values, and I leave them alone.

The null guard on the binding stays exactly as it is. The comments explain it: the timer can fire after the activity is torn down. The edit-email branch sits next to those comments, so I have to delete only the REQUEST_CODE line and keep the comment lines intact.

Other files have the same pattern. DispatchingCallback reads UserInfoActivity.INITIAL_STATE and LoginActivity.NO_ACTION into unused locals. It also has WeakHashMap locals from ViewCompat.viewMap and a bare presenter.getClass() call. DispatchWrapper reads DeviceActivity.DEFAULT_STATE and RetrievePasswordActivity.DEFAULT_INDEX, and has an unused Locale.ENGLISH local. RetrievePasswordClickListener has unused defaultIndex locals. After cleaning those, the WeakHashMap, ViewCompat and Locale imports become unused and should go too. The presenter.getClass() call needs a moment's thought, because it acts as an implicit null check. However, presenter.e is dereferenced right after it, so a null presenter still throws at that point, and removing the call keeps the failure mode. After all this I need to check whether the activity constants themselves still have any readers. If none do, they could be removed in a separate step, but I won't assume that here.

There is no logic to test. The check is that the project compiles without new warnings, and that on each of the four screens tapping "get code" still shows the countdown text ticking down and re-enables the button when it finishes. A unit test around the timer is worth writing if one is practical. It should drive onTick and onFinish with a null binding and confirm nothing throws. It should also confirm the button's text and enabled state for a live binding in each type branch.